The activity that adds an audio track to a video has dead code and redundant expressions that lint flags and that slow down reading. Today it fetches intent extras it never uses, builds a content URI it never uses, computes a video id, URI and data path from the cursor and then discards them, and reads the video filename into a local that nothing reads. It also appends an empty string to a result that is already a String and wraps a String in String.valueOf. The goal is to remove this clutter with no change in behaviour.

Going through the activity, I find several values that are assigned and never read. In the branch with no retained state, the Bundle `b` from getIntent().getExtras() is unused, because the filename comes from Const.song. In GetVideo, the local `uri` duplicates MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which managedQuery already passes directly. Inside the moveToFirst branch, `id`, `videoUri` and `data` are computed and dropped. Only the thumbnail is used there, as the comment says. In the trimming code, `videopath` holds videoPlayerState.getFilename() and nothing reads it. I can delete all of these outright.

The only ones I need to look at closely are the cursor reads, since a getter could in principle have side effects. ContentUtill.getLong reads a column from the cursor, and getString with getColumnIndex does the same. Neither moves the cursor position, so the thumbnail read that follows still sees the same row. getExtras() and getFilename() look like plain getters too. I'll still check ContentUtill.getLong to make sure it doesn't advance the cursor. If I drop the `id` line, this class may no longer use ContentUtill at all, and the same may be true of Uri. Their imports need a look so I don't leave unused imports or break the build.

The expression changes are cosmetic. formatTimeUnit1 is passed straight to setText, so dropping the `+ ""` only matters if it returns a String or another CharSequence, which is probably the case and needs checking. `new File(String.valueOf(outputPath))` becomes `new File(outputPath)`, which is safe as long as outputPath is a String. Nothing user-facing changes, so there is little to test. A smoke run is enough: pick a video, confirm the thumbnail overlay and the audio end time still show, and confirm the output folder is still created. The same kind of cleanup is going into the audio picker, the gallery adapter and the splash screen.